The upload path stores byte positions in task fields named for timestamps. The chunk's first byte goes in createdAt, and the resume offset goes in lastUpdateTime. Anyone reading the multipart upload handler or the task class is misled about what these values are. They could set them to real times and break the Content-Range header or resumption. The fields should be named for what they hold.

Today openFile seeks the RandomAccessFile to task.getLastUpdateTime(). The base handler's uploadFile loop records each chunk's first byte with setCreatedAt(offset) and its exclusive end with setDownloadedBytes(offset + size). After upload returns, it moves lastUpdateTime to the new offset so a stopped upload can resume. The multipart handler then builds Content-Range from getCreatedAt() through getDownloadedBytes() minus one, over file.length(). The values are correct, but the names say "time", which invites misuse. I rename the fields and accessors in DownloadTask to chunkStart and uploadOffset. downloadedBytes stays as it is, since it already means a byte position here.

The rename has to go through every caller. That means openFile, the Content-Range header and its example comment, the openFile javadoc, and the uploadFile loop and class doc in BaseTaskHandler. Behaviour must not change, including the minus-one for the inclusive range end. Other callers of the old getters and setters probably exist, in download handlers or wherever tasks are built or restored, and I need to find them. A test should check that a task with chunkStart 0, downloadedBytes 1024 and a 5000-byte file gives "bytes 0-1023/5000". It should also check that reading starts at uploadOffset.